The ECG chart draws its waveform wrong. Positive values go below the baseline. The centre line is misplaced whenever the chart does not start at the top of the view, and the y-axis labels sit off their grid lines. In live mode the newest sample is never drawn. In the paused or selected view the window barely moves around the chosen point, and taps do not reliably pick the sample under the finger. When nothing is selected, the tooltip can read "null" and the canvas state is not always restored. The trace, the labels and the selection should all line up.

In the sizing code, `zeroXAxisY` is computed as `(chartTop + chartHeight) / 2f`. That is only the vertical centre of the chart when `chartTop` is zero. Any top margin pulls the baseline up by half of `chartTop`. The midpoint I want is `chartTop + chartHeight / 2f`. The y-axis labels also add `chartMarginBottom / 2` to their y position. Once the centre is right, that offset moves each label away from its grid line, so the label should sit at `zeroXAxisY - yStepUnit * i * yScale`. The minus already matches how the grid is laid out, with larger values higher up.

The waveform points use `zeroXAxisY + it.y * (chartHeight / 2f / yDivisions)`. Canvas y grows downward, so a positive sample lands below the centre line. The trace comes out upside down compared with the labels, which put positive values above. I flip the sign to minus everywhere a sample becomes a y coordinate: both places in the live branch and all three in the selected branch. That way the selected branch cannot disagree with the live one. The scale factor stays the same, so ±`yDivisions` units still reach the borders.

The live loop runs `0 until entries.size - 1` and so stops before the last entry. That entry defines the left edge of the window through `last = entries.last().x - xDivisions * 1000f`, which places the entry itself on the right edge. Because it is skipped, the trace always ends one segment short of the right border. Looping over the full size fixes this. The loop only reads `entries[index]`, so there is no off-by-one risk from the later entries.

In the selected branch the window end is `entries[selectedIndex].x + (xDivisions / 2f)`. Entry x values are in ms, since every other place multiplies `xDivisions` by 1000. So this adds only a few milliseconds, and the selected point ends up at the right edge instead of the centre. I change it to half the window in ms, `xDivisions * 1000f / 2f`, and keep the clamp to `entries.last().x`. The `first` clamp to the first entry still applies. The hit test compares `touchX` against `getEntryX(index)`. That helper probably maps x with a different origin or window than the `first`-relative mapping used for drawing, so it still needs a look. To be sure taps match what is on screen, I compute the entry's x inline with the same formula as the drawn points. The rule that the last match wins stays as it is.

The tooltip text is `selectedEntry?.y.toString()`. On a nullable receiver that gives the string "null". Using `?.toString() ?: ""` draws nothing instead. The `restore()` call currently sits inside the block that draws the selected value. Whenever that block is skipped, the matching save is probably left on the stack and the state leaks into later draws. Moving `restore()` just after the block makes it run on every path. I still need to confirm the matching `save()` sits outside that condition.

Tests should check the following. With a nonzero top, `zeroXAxisY` equals `chartTop + chartHeight/2`. A positive sample maps above the centre and a negative one below. The live trace reaches the right border with the final sample. In the selected view the chosen entry sits at the horizontal centre when there is data on both sides, and moves toward an edge near either end. A tap on a drawn point selects that entry. With no selection, no "null" text is drawn and the save count is balanced after `onDraw`.